The test device's tap helpers press whatever view they find, even a disabled one or one with no size on screen. So a test can "tap" the disabled 芝麻信用免押金 button after the deposit is waived and wrongly reach payment. Taps should behave as on a phone: a disabled or sizeless view takes nothing, and the test should say so plainly.

Today, after finding a view, `tap` by id and the text-based tap go straight to `press`. `press` calls `performClick` whenever the view is clickable or has click listeners, and it never checks `isEnabled`. A disabled commit button therefore still runs its handler, and tests can pass through states a user can never reach. I'll add one guard, used by `tap`, the text tap and `tapRow`, both on the list and on the row. It throws `IllegalArgumentException` with a message such as "tv_deposit_commit is disabled: nothing tapped", or "has no size on screen" when the width or height is zero. Throwing is better than silently doing nothing, because a test that expects to tap should fail loudly.

While I'm here, `press` should only use `performClick` for clickable views with no touch listener. Otherwise it dispatches touches, and `drag` should stop after an unconsumed ACTION_DOWN, as a phone does. The test should waive the deposit via `share_zhima`, confirm, check the exact exception message on tapping the commit button, and assert that `tv_payment_wx` never appears.